The rebate row in the rebates list does not build against the list library the screens are meant to use. It extends a base row type and view holder that are not that library's, its bind and unbind callbacks take the wrong item type, and every ButterKnife view and colour binding has no resource id. So nothing in the row can be found or coloured. I want the rebate row to plug into the same adapter library as the other model-backed rows, with each view and colour bound to its real resource. Active and inactive rebates should then show correctly again.

Right now RebateItem extends ModelItem, and its nested RebateItemViewHolder extends ArticleListAdapter.ViewHolder. The bindView and unbindView overrides take a ListItem. These types come from the adapter and items packages and DateFormatter from dates, and they do not match the adapter the list actually runs on. The worse problem is inside the holder. Every @BindView and @BindColor is bare, with no id, so ButterKnife has no idea which TextView, ImageView or colour each field means. The header, status labels, amount, barcode, date, code and arrow cannot bind, and neither can the black and grey colours used to tell active from inactive rebates.

I will move the row onto FastAdapter's model item. That means typing ModelAbstractItem with Rebate, the item itself and its holder, and extending FastAdapter.ViewHolder. The two callbacks will take IItem, and DateFormatter will come from app.formatting. I am not inventing a local base class. CodeItem, ChangelogItem, IndividualOfferElementItem and VoucherV2Item are all being moved to the same pattern, so rebates should match. Each binding gets its id: header, statusName, statusNameRed, amount, image, date, code and arrow, plus R.color.black and R.color.md_grey_300. These ids have to exist in the rebate layout, so I still need to check that file.

VoucherV2Item also renames getLayoutId, createViewHolder, getId and getItemType to the library's names. I need to check whether RebateItem's own overrides, including the one that returns the rebate's hashCode, use the right names. Otherwise their @Override annotations will not compile. A test should inflate the row, build the holder and check that every bound field and colour is resolved. It should then bind one active and one inactive Rebate and check that the colours and the visibility of the red status differ as expected.